The incoming-file screen crashes when the server returns nothing on sign-off, since the empty reply is used without a check. Its refresh-data receiver is also registered on every resume. A failed sign-off should be handled cleanly, and the receiver should be registered once per activity.

Right now the activity registers `broadcastReceiver` for `IntentNameManger.refershData` in `onResume`. Every time the screen comes back to the front it registers again. Registration is tied to resumes rather than to the activity's lifetime. I'll move it into `onCreate` so it runs once, the same as I'm doing in the sibling list screens. I still need to check whether this class unregisters anywhere. If it doesn't, it probably needs an `onDestroy` that unregisters, as `ActivitySmsSystem` now gets.

The sign-off path calls `mediatorUser.getOaOffice` with "signExhcange". It then goes straight to `object.toString()` for logging and parsing. A null reply, which probably means a network or server failure, throws there. I'll check for null first, send message 1003 to `mHandler`, and break out of the case. That follows the guard pattern the other screens use with their own handler codes. I need to confirm that 1003 in this handler is the failure path and that it hides the progress dialog, so the UI doesn't hang.

A test should cover two things. First, a null sign-off reply must not crash and must send 1003. Second, going through repeated pause and resume cycles must not register the receiver again.